The activities still reach the backend through the old `appRepository` handle, but the project is moving every screen to call the API service directly. The vote screen is lagging behind. It also has misleading names: the masked phone string is called `replace`, and the resend handler is called `restartCountdown` even though its real job is to request a new SMS code. I want this screen moved to the same direct API-service style as the transfer, withdrawal and login screens, with clear names. Voting, SMS sending, resend and balance loading must behave exactly as they do now.

Today this vote screen makes four requests, each through `appRepository`: `supportVote` in `submitVote`, `sendPaySms` in both `sendCode` and `restartCountdown`, and `getBalanceDetail` in `loadBalance`. Each one first stores the returned retrofit `Call` in a local named `callback` and then calls `enqueue` with an `ApiCallback` subclass. The local is never used for anything else. It exists only because of the style, and it is the only reason this file imports `retrofit2.Call`.

The wider need is consistency. The transfer, withdrawal and login screens are being switched from `appRepository` to `apiService` on the base activity. If this screen keeps using the old name, it blocks the old accessor from going away, and it probably would not compile once that accessor is gone. Before relying on it, I still need to check that `apiService` is reachable from `BaseActivity`. I also need to check that its `supportVote`, `sendPaySms` and `getBalanceDetail` take the same arguments and return `Call<BaseResponse>` or `Call<BaseDictResponse>` as before.

I will chain `enqueue` straight onto the service call rather than keep a renamed local, because that matches the transfer and login screens. It also lets me drop the `retrofit2.Call` import. Before dropping it, I need to confirm that nothing else here names `Call`. For example, an `onFailure(Call<...>, Throwable)` override like the ones in the transfer and withdrawal screens would still need the import. The arguments stay exactly as they are. `supportVote` gets the token, the amount text, `vote.getAddress()`, the password text and the code. Both SMS requests still send type 7 with "1". The balance request still passes "1". Apart from the two renames, the callback bodies are untouched, including the `CallbackResult.ERROR` checks and the `loadingDialog` show and dismiss calls.

Two names change. `replace` becomes `maskedMobile`, because it holds the first three characters of the mobile number, then "****", then everything from index 7 onward, and it feeds the hint text. The transfer screen is also being tidied to build its masked number in one expression. `restartCountdown` becomes `resendSmsCode`, because its doc already says it requests a fresh code and only restarts the countdown on success. The old name described the side effect rather than the action. The one call site, the `btnCode` click listener, has to follow the rename, and I should search for any other callers.

Some edge cases stay exactly as they are. The masking still calls `substring(7, ...)`, so a mobile number shorter than seven characters would still throw. I am only renaming that expression, not changing it. The two SMS paths still differ slightly in how they spell the error enum: one uses `CallbackResult.ERROR` and the other `ApiCallback.CallbackResult.ERROR`. I leave that alone because both refer to the same value.

There is no logic change here, so a test should pin down the requests and flows. Submitting a vote should send the amount, address, password and code unchanged. Tapping send code, and later resend, should request SMS type 7 and show the dialog hint with the masked number. The countdown should restart only after a successful resend. Loading the screen should still fetch and parse the balance. At minimum, the project has to build once every activity's `appRepository` use has moved over.